Several view and game classes pass bare numbers, such as animation aspect and target codes, resource indices, skin kinds and message ids. A reader can't tell what they mean. Replace them with the named constants the engine and resource manager already provide, without changing behaviour, so the code is readable and easier to maintain.

In BaseLine's constructor, the falling stub is set up with init(1, 1) on a LinerAnimation stub. The first argument picks the animation aspect and the second the target, but neither is clear from the numbers. Judging by ScoreLayer, which calls init(0, 1), init(1, 1) and init(4, 1) for x, y and scale movement, 1 in the first slot means the Y aspect, so Animation.ANIMA_ASPECT_Y fits. The trailing 1 is the "self" target, TARGET_SELF, which BaseLine probably inherits through Layer as the other layers do. To use the aspect name I import Animation.

The values stay the same, so the append-and-move-down behaviour of the baseline is unchanged. The same cleanup runs through ScoreLayer, ScoopLayer and Game, for frame ids, skin kinds, sound messages and the game-over message. I still need to check that ANIMA_ASPECT_Y really equals 1 and TARGET_SELF equals 1. A test should pin that the fall stub still moves the anchor along Y by GameConstant.appendingMoveDown per step.